The walkthrough activity refers to data binding, the support library and RxJava through unclear one-letter names such as android.a.e, android.support.v7.app.d and io.reactivex.g. These are not the public library APIs, so the screen is hard to read and does not build cleanly against the real libraries. It should use the proper public names and keep its current behaviour. The same cleanup is happening across the other activities.

Today onCreate calls e.a(this, R.layout.activity_walkthrough) to inflate the layout, set it as the content view and get the binding back. It then builds a reactive source with g.create(new WalkthroughPagesSource(viewModel)), subscribes on a new thread, observes on the main thread and hands the result to WalkthroughPagesHandler. The startActivity override takes Class<? extends d>, calls super and then finish(), so leaving the walkthrough closes it. The odd names say nothing about intent. Probably e.a is DataBindingUtil.setContentView, g is Single and d is AppCompatActivity, and FaqActivity, CreditCardActivity and TopActivity are getting the same renames. I map each name to its public type rather than wrapping or reworking the logic, so behaviour stays the same.

Two things still need a look. The startActivity override must match the signature in BaseUpdateActivity (or the base class above it). If that base still uses the old bound, the @Override breaks, so it has to move to Class<? extends AppCompatActivity> at the same time. I also need to confirm that WalkthroughPagesSource fits Single.create, meaning it is a SingleOnSubscribe, and that WalkthroughPagesHandler is a matching observer. If g was really a different reactive type, the types will not line up. A test should check that the pages load into the view pager, that the tab layout is linked to it, that the next button still works, and that starting another activity finishes the walkthrough.